The presenter code still reaches into the scan module, the app config and the pet ownership model through Java-style getter and setter calls. Those APIs now expose Kotlin properties: the scan condition check is a writable property, and mobile-pay availability and pet editability are read-only properties. Until the callers are updated, the tracker link screen does not compile. The tracker link presenter should read and write these values in property form, with behaviour unchanged, so the project builds again and the call style matches the rest of the presenters.

TrackerLinkPresenter turns off scan condition checks and triggers a scan when it builds removeUnownedTrackerDisposable. It turns the check back on in detachRenderer. It reads mobile-pay availability when a nearby tracker is clicked. It reads whether a pet is editable when it builds the ShowDetails option, once in the shared setup and once in the Ownership.Me branch. All five places use method calls: setScanConditionCheckEnabled, isMobilePayEnabled() and isPetEditable(). Those members are now properties, probably Kotlin vals and vars with no explicit accessor names, so the old calls no longer resolve. The other presenters, such as ActivationOnboardingPresenter and FirmwareUpdatePresenter, are moving to isScanConditionCheckEnabled assignments in the same way.

The fix is a mechanical rename at each call site. I am not adding wrappers or extension functions that keep the old method names. That would leave two ways to express the same thing and work against the point of the migration. Behaviour must not change. The check is still disabled before triggerScan in the initializer and re-enabled in detachRenderer, before the renderer is nulled and the composites are cleared. The Me branch still drops ShowDetails for demo guests through takeUnless.

The repository's isDemoGuest getter changes separately to call the user's isDemoGuest() as a method. That does not touch this file, but I should confirm the presenter's own isDemoGuest reads still compile. Existing presenter tests should still pass after the renames. Their mocks probably stub the old getters and setters, so they may need switching to property stubs. They should pin down that the condition check is set false on construction and true on detach, and that the mobile-pay flag is passed through to showActivateTrackerScreen unchanged.